The Laoke detail screen has two problems. It stays subscribed to the event bus after it closes, so it leaks and can still receive events. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of results. Both should be fixed.

The activity registers with EventBus somewhere during setup, probably in onCreate or init, but it never unregisters. A destroyed instance therefore stays referenced by the bus and can still get events. I'll override onDestroy, unregister there, and then call super.onDestroy(). I'm not guarding with isRegistered, on the assumption that registration always happens. That assumption still needs a look, because unregistering an object that was never registered may log or complain.

On the paging side, the failure branches in both the server-failure and request-failure callbacks already split on refresh versus load more. The load-more branch calls layoutRefresh.loadmoreFailed() but leaves this.page as it was. I assume the counter is incremented before the request goes out. If so, decrementing it in those two load-more branches restores it, and a retry asks for the same page again. The refresh branches stay as they are.

A test should fail a load-more request and then retry, checking that the same page number is requested. A second test should confirm that after the screen is destroyed, posted events no longer reach it.